When a business data record holds several items under the same business data code, pushing it to salary creates one payroll row per item. Rolling the record back should then remove every payroll row it created. The current rollback handling probably does not reliably do this for multi-item records and may leave stale payroll data behind. Stale rows distort payroll, so rollback must be complete for the whole record and precise for each single row.

The current transsalary test builds only one hpdi_bizdata child, for bizitem 21L. It checks that the push marks the child and the record with status "3" and writes exactly one hsas_bizdata row. This never covers a record whose children share bizdatacode "R1" but differ in bizitem, and it never rolls the record back. So whatever lookup rollback uses to find payroll rows is untested on the multi-item case. If that lookup resolves one payroll row per code, or lines payroll rows up with children loosely, the second row probably survives. The matching logic in the rollback operation still needs a look to confirm which it is.

I want payroll rows identified by code together with item. That way record-level rollback sweeps all of them, and row-level rollback of one child leaves its siblings alone. This is why the row-rollback test's seeded hsas_bizdata row now has to carry its bizitem: with item-aware matching, a row without it would no longer be found. In this test I loop over items 21L and 22L, keeping the last child to check its status. After transsalary I expect two hsas_bizdata rows. I then run "rollback" on the freshly stored record and assert that it succeeds and that the hsas_bizdata count drops to 0. That pins down both the push count and complete cleanup.